The article reader and the favourites reader both register a JavaScript bridge named "javatojs" on the article page. We want a guarantee that this bridge is a small, dedicated object and not the activity itself, so page script sees only what it needs. Tapping an image through the bridge must still open the image viewer, with the tapped image's position and the full list of image addresses, in both readers. A regression test should lock this down so a later refactor cannot quietly hand the screen back to the page or break image taps.

Both ContentGalleryActivity and CollectionGalleryActivity expose a "javatojs" interface to the page's WebView, and its setImgSrc call is what starts ImageViewShow. The requirement is that the registered object is a separate bridge, probably a nested JavaToJs class in each activity, and never the Activity. No production file is part of this work, so the test must match what the readers already do. I still need to check that both nested JavaToJs types exist and are reachable from the test package. Otherwise the casts will not compile.

The test goes in the existing reader test class. It reuses the helpers there: open("3012") to launch the reader, page(activity, id) to get the article's WebView, db, app, and AppHost.waitFor. Robolectric's shadow WebView returns the registered interface by name, so I can assert it is not an Activity and then call setImgSrc on it directly, the way the page script would. The viewer start may be posted to the UI thread instead of running inline, so I wait on peekNextStartedActivity with a bound rather than reading it at once.

For the image, I use an address with a port and a query string, and it is the second entry in the list. The expected "id" extra is 1, its index. That catches any lookup that trims or parses the address instead of matching the exact string, and any off-by-one. I also check that the "imgSrc" extra equals the passed array.

For the favourites half, I favourite the article by clicking R.id.menu2 in the reader. Then I build CollectionGalleryActivity from db.selectOneCollection("3012") and repeat the same checks. Earlier steps may have queued started activities, so I clear them before the second tap. That way the intent I read comes from the favourite's bridge and not from the reader. The test needs assertFalse as a new static import.